Several unrelated callback and helper classes share the same meaningless name, a_2, in different packages. In the picture details screen, the callback run on return from the VIP purchase page is unreadable at its call site. It should have a descriptive name so maintainers can tell what it does.

Today `PictureDetailsAction`, in its first case, requires the host activity and launches `BuyVipActivity` through `ActivityUtils.launchForResult`. The result callback is `androidx.constraintlayout.core.state.a_2`, built with kind 20 and the fragment. That class saves the work to the gallery on return if the user may now save. Nothing at the call site says that. Other classes are also named a_2: a photo picker callback, a Room query log and a delete-confirm listener. So the bare name is ambiguous everywhere, and calls such as this one use a fully qualified path to tell them apart.

I am giving each class a name that says its role. This one becomes `VipReturnSaveCallback`. I keep its package, its constructor arguments (kind, fragment) and its body. It could go into the app's own module package instead, but that is a larger move. A rename alone changes no behaviour. Every reference to this particular class has to follow, and so do the references to the other a_2 classes under their new names. A build that still compiles shows nothing was missed. A test should pin down that returning from `BuyVipActivity` still triggers the same save path.